The TD distribution view model does not build against the current helpers. Its alert, exception and type-matching imports point at packages the project probably no longer provides. Document scans also look routed by the wrong scan type, so a scanned document may never be processed. The screen should build again, and document and card scans should each reach their handling.

The view model imports showAlert and showException from an alerts package and matchesAcceptableType from an instruments package. The helpers now probably live in the extensions package under the names showError and showErrorDialog. I will import them under aliases so the existing showAlert and showException call sites stay as they are, rather than renaming every call. I am also adding the logger import, which probably needs a look where it gets used. In the scan handler, once loading is cleared and the scanned label is set, the when on value.scanType sends BENEFICIARY to processDocumentScan. The document branch should key on ScanType.DOCUMENT. As written, a DOCUMENT scan falls into else and does nothing.

processCardScan takes a nullable ScannerViewType. I am making the parameter non-null, so the scannerViewType passed from the handler has to be non-null there. That needs checking. A test should show that DOCUMENT goes to processDocumentScan and CARD to processCardScan. Other scan types should only clear loading and set the label.